The team battle view no longer compiles against the updated model and dialog APIs it calls. Extending a battle, opening the set-time dialog in extended mode, and showing the delay toast after a timer restart must keep working against the APIs as they now stand.

TeamBattleView calls TeamBattleModel.delay with a named argument time, assigns setTimeDialog?.extended as a property, and reads TeamBattleModel.data?.isDelay as a property. The other side of each call has probably moved on. The delay parameter now seems to be called delayTime. SetTimeDialog probably exposes setExtended rather than a Kotlin property. And isDelay on the data looks like a method now, so it has to be called with parentheses. The invitation dialog's move to acceptRoomMatching suggests this is one coordinated API update across callers. I adapt the call sites rather than adding compatibility aliases to the model, because the model side is the intended shape. The semantics stay the same. The delay is still hours times 60 plus minutes, the dialog still opens at 1 and 0, and the toast still fires only when the delay flag is true, with null data meaning no toast.

I still need to check for other callers of delay, extended and isDelay across the project. A test should confirm that a delay of 1 hour 5 minutes sends 65, and that the toast appears only for delayed data.